The loader that fetches rejected prescription images is identified by the bare number 38 in two places: the rejected-prescriptions fragment and the status view activity. Each one repeats it when starting the loader, when checking the id in onCreateLoader, and when destroying it in onLoadFinished. Nothing but a comment ties these copies together, so changing one and missing another would silently stop the fetch or leave a cached result in place. The id should be defined once, under a descriptive name, and both screens should refer to it, with no change in behaviour.

Today `FragmentRejectedPres` calls `initLoader(38, …).forceLoad()` when there is a connection. It creates the `DataFetching` loader only when `id == 38`, and calls `destroyLoader(38)` when loading finishes. `StatusViewActivity` follows the same pattern, with `case 38:` inside a switch. The comments in both classes already stress that these numbers have to match. That is a sign the literal is carrying meaning it does not express.

I'll use a named `GET_REJECT_IMAGES_LOADER_ID` in the existing `Constants` utility class and import it in both classes. I could have added a private static field in each class, but both screens run the same reject-images fetch, so one shared name documents that and keeps the two from drifting. `Constants` probably needs the field added. It must be a `static final int` compile-time constant, because `StatusViewActivity` uses it as a switch case label. Keeping its value at 38 means nothing observable changes, and the comments that mention 38 stay accurate. Sharing one id across the fragment and the activity is fine: each gets its own `LoaderManager`, so the ids do not collide. Other classes may still use 38 or nearby literals for other loaders, and those are worth a look to avoid accidental clashes.

In each class the id appears in three spots: `initLoader`, `onCreateLoader`, and `destroyLoader`. All three must switch to the constant together, otherwise a bare 38 stays behind that a later change to the constant would no longer match. A test should check that starting the fetch creates a loader under this id and that the loader is destroyed after `onLoadFinished`, so that a later start runs a fresh fetch.